The single-argument callback interface used throughout the sign-in sheet and many other UI pieces has the name `zd1`, which tells a reader nothing. It is implemented by dozens of handler classes, stored in fields and constructor parameters, and built inline in Kotlin as lambdas, as with the Google sign-in starter and the code-resend handler in the sign-in form. Maintainers want it under a descriptive name, `ValueCallback`, that says it is a callback receiving one value. Every implementer, field, cast, lambda and test should refer to it that way, and behaviour must stay exactly the same.

Right now the sign-in form builds two single-value callbacks by wrapping Kotlin lambdas in `zd1`. The first is `startGoogle`, which takes a host, resolves an activity-result registry from it (or from the context as a fallback), and launches a Google sign-in contract. The second is the resend handler passed into `SignInPanel`, which just forwards its argument to `resend`. Around them sit other opaque lambda wrappers, `de1`, `ee1` and `rd1`, which take two, three and six arguments. I am only renaming the one-argument type in this pass. Those others can be given names later in their own change so that this one stays reviewable.

The name `zd1` shows up all over the project. Many classes implement it, among them `ClearLambda`, `LoadLambda`, `ValueStateSetter`, `TransformCallback`, `ViewModelActionHandler` and `DivisionSelectionHandler`. Some of them also extend `Lambda`. Fields and constructor parameters hold it in `ContextLambda`, `c31`, `CallbackAction`, `RemovePhotoLambda`, `ItemCallbackLambda` and `ValueCallbackAction`. Several places cast to it: `b2` when kind is below 9, `ActionHandler` for `checkAccount`, and `BoolLambda` where the account-exists callback is passed. `FilterSheetTest` also declares one as a Java lambda. The interface declaration itself has to be renamed, and every one of these references has to change at the same time, or the build breaks.

I am choosing a plain rename over adding `ValueCallback` as a subinterface or alias of `zd1`. A bridge like that would keep two names alive, and the casts in `b2` and `ActionHandler` would then depend on which of the two a caller happened to build. One type under one name avoids that. The form's Kotlin code relies on SAM conversion through `ValueCallback { ... }`, so the interface must keep exactly one abstract method, `invoke`, with the same signature. `FilterSheetTest` returns `Unit.INSTANCE` from its lambda, which suggests `invoke` returns Object.

Because this is only a rename, no behaviour changes. The existing tests should still compile and pass, `FilterSheetTest` in particular, which checks that applied criteria are collected through the callback. I still need to search the project for any leftover `zd1` references, including reflection or string uses, and confirm none remain.